The download dispatcher code in our http download package does not build against the libraries the app actually uses. Its imports and annotations refer to short, unclear names instead of androidx annotations, RxJava's Observable and OkHttp's client classes. The concurrency limit is applied through calls whose meaning is unclear from reading. I want the dispatcher to compile against the real androidx, RxJava and OkHttp APIs, with readable names throughout. It must keep the same behaviour: the OkHttp client's maximum concurrent requests should still follow the configured running-task limit, both at construction and when the limit changes.

Right now DownloadDispatcher imports things like b.b.h0, e.a.Observable, j.OkHttpClient, j.h0.Util and l.e.a.c_2, and its constructor and limit-update path call mHttpClient.h().b(mMaxRunningTask). Those names don't resolve to anything in androidx, RxJava or OkHttp, so the class can't be compiled or understood as it stands. The intent is still clear from the context. h0 marks a field that may be null. c_2 marks parameters that must not be null. The h().b(...) chain sits right where the running-task limit is pushed to the client, and the log line "init Max Downloading Count" follows it. So h() is the client's dispatcher and b sets its max requests.

I'll map each import to its real counterpart. That means androidx.annotation.Nullable on executorService, org.jetbrains.annotations.NotNull on the url, savePath and changeDownloadTaskPriority parameters, io.reactivex.Observable, okhttp3.OkHttpClient and okhttp3.internal.Util. Both call sites become dispatcher().setMaxRequests(mMaxRunningTask). I'm not adding a wrapper or changing the threading. The point is to make the existing logic buildable, not to redesign it. The sibling pieces need the same treatment so the package compiles as a whole. DownloadMgr's annotations and Observable import, PriorityDownloadDispatcher's dispatcher call and its isCanceled() usage, and Downloader's OkHttp request and response calls all change together. Whatever else still uses Util here needs a look once the import is real.

Behaviour should not move. The emptiness check on url and savePath still sits inside Observable.create, so bad input arrives as onError. tryDownload still starts at most one waiting task per call. A limit below 1 probably makes OkHttp's setter reject it, so that path deserves a glance. A test should check that after construction with N, the client's dispatcher reports N as its max requests. It should also check that changing the limit updates that value, and that an empty url comes back as onError rather than a thrown exception.